Wiping an account fails to remove the conversations the user created once other members have written in them or joined them. Their messages and memberships still point at the conversation, so the delete is blocked. Wiping should fully remove those chats.

Right now `wipe` deletes the user's own messages with `messageDao.deleteForUser` and own memberships with `memberDao.deleteForUser`. It then calls `conversationDao.deleteCreatedBy`. That only clears rows the user wrote. A conversation the user started where someone else, say bob, has a message or a membership still has child rows. The foreign key then stops the conversation from going. I'll find the conversations whose `createdBy` matches the user. For each one I'll delete every message and every membership by conversation id, using `deleteForConversation` on both DAOs, before `deleteCreatedBy` runs. Filtering `getAll()` in memory is simple, though it scans all conversations. That is probably fine on a device-local table.

The existing comment should say that other members' rows are cleared too. I still need to check whether topic child conversations, which have a parent id, also block the parent delete. The test should build an in-memory database with a chat created by ada in which bob also wrote. It should then wipe ada and check that the conversation is gone.